The vessel and hydration-record models now use Polish member names, but the water log writer still refers to their old English names, so it no longer builds. It should build again and keep logging the same drink entries, with the same scaled volume and container size.

Right now the writer multiplies the vessel's hydration factor by its capacity and rounds the result, so capacity 250 with factor 0.8 gives 200. It then builds a HydrationRecord with named arguments: a null id, the vessel identifier as the bottle id, the date, that volume and the capacity as the container size. It reads the factor, capacity and identifier under their old names. Once the model members are renamed, those references break. The named arguments probably break too, because the record's parameters appear to be renamed as well; the glass writer now reads fields like idPojemnika and wielkoscPojemnika.

I could rename each named argument to match the new names, but I will pass the values by position instead, so the call no longer depends on parameter names. The risk is that arguments get silently swapped if the order is wrong. I need to check that the constructor order is still id, bottle id, time, amount, container size, since amount and container size are both integers and would still compile if swapped. A test should pin the 250 × 0.8 = 200 case, and check that the stored container size equals the capacity and the bottle id equals the vessel identifier. Other code that builds or reads these types still needs a look.